Thumbnail image binding is inconsistent. Most bindings call BindingAdapters.loadImage, while GameCardBindingImpl and PlayVideoBindingImpl call setImageUrl, with identical arguments. The adapter should have one name that every binding uses, so image loading is maintained in one place and stays predictable.

Today this binding, when the thumbnail bit of dirtyFlags (0x6L) is set, passes thumbnailView, thumbnailImage and the default_thumbnail drawable to BindingAdapters.loadImage. The other trailing arguments are null or false. Sibling bindings make the same call through either loadImage or setImageUrl with the same argument shape. Having two entry points for one job invites drift. The plan is to settle on a single name, setImage, and point every call site at it, not to keep both old names.

The argument list stays exactly as it is. The default_thumbnail drawable is still resolved from the view's own context on every bind, and a null URL still goes through. The gameNameView setText right after it does not change. The adapter itself, and any layout XML or other references to the old names, still need a look. A test should check that a null thumbnailImage leaves the default_thumbnail drawable on the view, not a stale image.